The image-browser page targets subclass Glide types through short, opaque names such as `m` and `f` from `request.a` and `request.b`. These are hard to read and fragile against the library's published API. The targets should use Glide's public target and transition types so the code is readable and builds against the normal library.

ImageLoadTarget currently extends `m<Drawable>` and overrides `onResourceReady(Drawable, f<? super Drawable>)`. When the drawable arrives, it posts an ImageReadyRunnable on the owner's thumbnailView after 800 ms so the low-resolution animation plays first. The names `m` and `f` make it unclear what contract this class implements. The same pattern appears in the other targets: ImageBitmapTarget, ToolBitmapTarget, WaterMarkBitmapTarget and PagerBitmapTarget. ImageBitmapTarget also calls `d_2.a(...).b(...)` where the public API would be `Glide.with(...).into(...)`.

I'll switch the base class to `SimpleTarget<Drawable>` and the callback parameter to `Transition<? super Drawable>`. The override signature must match the new base class, or `@Override` stops compiling. The body stays the same, including the 800 ms delay. I'm not adding a custom target, because only `onResourceReady` is overridden here. ImageBitmapTarget must move together with this class, because it constructs this class and hands it to `into`. A test should check that the full image still replaces the thumbnail after the delay.